The helper that puts up the "please wait" progress dialog during network calls has a generic name that says nothing about what it shows. Every screen that makes a request (login, registration, tickets, devices, safe zones, language, password reset) calls it. Readers can easily mistake it for a general dialog helper. The name should say plainly that it shows a loading dialog, and every caller should use that name.

Each request path here assigns progressDialog from DialogUtils.showDefaultDialog, passing either R.string.pls_wait as an id or the resolved string. In this fragment that happens in createTicket, sendReply and loadTickets, and the same pattern repeats across many other fragments and one dialog. The only fault is the name: "default" hides the fact that this is the blocking wait dialog, which callers must later dismiss. I want the rename to showLoadingDialog everywhere rather than keeping the old name as an alias. An alias leaves two names for one thing, and new code would go on using the vague one.

Both overloads, the int resource id and the String, need the new name, because callers use both. DialogUtils itself still needs a look to confirm both are renamed together and that lastDialog is still set the same way. RemoteControlDialog and RegisterFragment attach a state listener to DialogUtils.lastDialog right after the call. I mean to change only the method names at the call sites and leave their arguments and dismissal logic alone. A full build is the main check, since any caller left on the old name fails to compile. A quick run through one request screen should confirm the wait dialog still appears and closes.